The code that reads JSON records back from the column store wraps each `readValue(..., SomeClass.class)` result in an explicit cast. This happens both in the driver's data-source lookups and in the database's collection-record reads. The casts add noise and likely trigger IDE/compiler "unnecessary cast" warnings, so they should go without changing behaviour.

In `CaDriver`, two places deserialize a column value with `m_mapper.readValue(new String(column.getValue()), CaDataSource.class)`. One fetches the data source by key, and the other checks user and password. Both cast the result to `CaDataSource`. `CaDatabase` does the same with `CaCollectionRecord` in four places. `readValue` with a `Class<T>` argument is probably generic in the mapper being used, returning `T`, so each cast is redundant and only clutters the line. If `m_mapper` were ever a mapper whose `readValue` returns `Object`, dropping the cast would stop the code compiling, so I'll confirm the mapper type and signature first.

I'll just remove the casts and keep the call arguments, variable types and surrounding logic as they are. I won't introduce a helper for the repeated "read column, build string, deserialize" pattern, because that would go beyond a warning cleanup. Runtime behaviour shouldn't change. Bad JSON still surfaces as the mapper's exception, not a `ClassCastException`, exactly as before. A test only needs to confirm that a stored data source and a collection record still round-trip into correctly populated objects.